The adult-verification web screen in setup does not hang together. It mixes three logging helpers and depends on a Samsung-specific progress bar type. The script bridge reads a `state` field that the activity does not have, and it calls an age helper from the sign-in code.

There is also a behaviour bug. When the screen opens without client ids, it logs an error and calls `finish()`, but then keeps going and still builds and loads the verification URL.

Wanted:
- one logging facade across the screen and its helpers;
- a plain progress bar type;
- loading stops as soon as the client id is missing.

Today the activity logs through three routes: `AppLog.info`, `LogHelper.logError` and plain `android.util.Log`. The chrome client and the JS bridge use yet another `LogHelper`, and the two `LogHelper`s come from different packages. I want a single facade, `seccompat.android.util.Log`, used everywhere. The exception paths then become `Log.e(TAG, message + t)`. That logs the throwable's string form, not whatever the old helper wrote, and I accept that trade-off.

The progress bar field is typed `SeslProgressBar`. The only other user of that field I know of is the web view client, which just toggles its visibility in `onPageStarted`/`onPageFinished`. So typing it as `android.widget.ProgressBar` is enough and drops the dependency on that widget. The layout's `progressbar` element still needs a look. The cast only holds if the inflated view is a `ProgressBar` or a subclass of it.

In the bridge, `activity.state` does not match the field the activity actually holds, which is `mState`. The state check has to compare against `mState`. The age calculation should move to `Under14YearsOldProcess.calcAmericanAge` instead of pulling in the sign-in callbacks. The threshold of `age >= 19` and the unconditional `activity.finish()` stay as they are.

The real behaviour fix is in `loadUrl`. When `TextUtils.isEmpty(mExtraClientId)` is true, the code logs and calls `finish()`, but then falls through. It goes on to join the empty client id and the state into the query string and load it. `finish()` does not stop execution, so the method needs an early `return` right after it. `TextUtils.isEmpty` covers both a null and an empty extra, so both cases now exit. The result was already set to 0 (RESULT_CANCELED) in `onCreate`, so the caller still sees a cancel.

A test should pin down three things:
- Launching without `extra.client_ids` finishes the activity with a cancelled result and never hands a URL to the WebView.
- With a valid id, the URL still loads.
- On the bridge side, a mismatched `state` or a birth date under 19 finishes the activity without RESULT_OK, and a matching adult body yields RESULT_OK.